The birthday picker on the user info screen should open on the user's saved birthday, whether it is stored as "19900315" or "1990-03-15". The screen should move the picker to that date using the date dialog's current way of choosing a year, month and day, so the user starts from their own date.

Today the birthday handler checks the stored string against two formats. For the eight-digit form it reads the year, month and day from offsets 0, 4 and 6. For the dashed form it reads them from 0, 5 and 8. It hands each value to the dialog through setYear, setMonth and setDay. Any other format leaves the picker on its own date. The dialog class is changing alongside this screen, and the year, month and day are now chosen through selectYear, selectMonth and selectDay. My guess is that the old setters only stored a value and did not move the picker itself, but I still need to check that in the dialog code.

I keep the parsing and the offsets exactly as they are. I only switch each call to the select form, so both formats still map the same way and the fallback for other formats stays. The listener is still set before show. I also need to check whether selectDay is sensitive to order when the month is short. A test should open the dialog with "19900315" and with "1990-03-15" and check that 1990, 3 and 15 are selected. It should also check that a malformed string leaves the default date.